Each named-entity subclass repeats the same bare integer in two places: when it picks its skeleton out of NEArray.skelNEs and when getType() reports its kind. Nothing ties the two together, so the numbers are easy to mistype or let drift apart. They should be named once and shared, with no change in behaviour.

AbsLocalNE takes skeleton slot 20 from NEArray.skelNEs in both createNE and justCreateNE, and getType() also returns 20. The code relies on those values being equal, since the slot is supposed to match the type code. VariableNE's own comment says so outright ("Slot 1 matches getType()"). The same pattern runs through the siblings: VariableNE 1, HeapNE 3, FieldNE 4, LabelNE 5, ConstlitNE 6, BitNE 7, AddressNE 12, FunctionnameNE 13, ArrayNE 15, EntryIndirectNE 17, IllegalNE 18, ConstIndirectNE 22, CallNE 23. Only the repetition keeps them in step.

I'm replacing each literal with a named constant, ABSLOCAL_NE for this class and the others likewise. Each constant has to be reachable without qualification from every subclass, so probably it belongs in a shared base type. I still need to check whether that is AbsNE or an interface it implements. The values must stay exactly as they are, because the skelNEs array is probably indexed and filled by these numbers, and persisted data or hashing may depend on getType(). The classes not shown need the same treatment. A test should check that for each subclass, skelNEs[getType()] is an instance of that same subclass.